The key sport stats repository imports unclear packages (rg, ze) and chains one-letter calls, so it cannot be read and does not line up with the real RxJava and Timber APIs. It should use the standard RxJava types and Timber logging, and behave exactly as before.

Today insertKeySportStats gets the db service from its Provider on each call and inserts the list. On error it logs through Logger.c(e, e.message). It then applies scheduler twice, through calls named p and v. The names tell nothing, and the sibling code is moving to io.reactivex at the same time. DbKeySportStatsService now returns io.reactivex.Single, and DefaultsRepository maps the same p/v pair to observeOn/subscribeOn. So I will follow that mapping rather than guess a new one. The error lambda becomes doOnError, with Timber.e(e, e.message) in place of Logger.c. I will keep the operators in the same order so the threading does not change.

The error must still reach the caller after it is logged, since doOnError only observes it. I still need to check that the build has the RxJava 2 and Timber dependencies and that a Timber tree is planted. Otherwise logging silently stops. A test with a trampoline scheduler should show that true is emitted when the inserted count matches the input size, and that a DAO failure still arrives as onError.